The external-user label in AlternativeHostHelper is built through the ResourceStringUtils wrapper instead of the platform's own string lookup. The label should keep its current text and truncation while depending on one fewer helper, in line with other helper replacements made at the same time.

In the branch that formats an external participant, the code builds the zm_lbl_external_value_128508 label by passing the screen name through ResourceStringUtils.getString(context, …). It then middle-ellipsizes the result to 150dp using zMEditText's paint and pads it with a space on each side. A Context already offers getString(int, Object...) with format arguments, so the wrapper adds nothing here. Other utility calls are being swapped at the same time, such as ScreenUtils to ZmUiUtils and PtUtils to ZmPtUtils. Calling context.getString directly is the simplest fit because this method already has the context.

The argument is a StringBuilder, not a String. The format resolves it through toString, which probably matches what the wrapper did, though that should be checked. The ellipsize width and the TruncateAt.MIDDLE behaviour stay the same. I should check whether ResourceStringUtils still has other callers in this file. A test should pin down that a long external name yields the same padded, middle-truncated label as before.